When downloading data for offline use, every download screen (bank details, offline orders, dealer data, crop data, address data, company details) always ends with "Store Offline Data Successfully...!!!", even when a request or parse step failed. Users then go into the field believing they have complete offline data when they may not. If any part of a download fails, the dialog should say so instead of claiming success. For the address download, taluka records should not be saved by themselves when the step that follows them fails, so the offline address data is not left half-populated.

Each of these AsyncTask subclasses does several independent fetch-and-insert steps in doInBackground. Each step sits in its own try block. On an exception, the catch prints "Error in http connection" plus the exception text, and a couple of them (in Get_Offline_Order and Get_Company_Details) are completely empty. Nothing records that a step failed. So onPostExecute dismisses pDialog and unconditionally calls alertNotLogin with the success text. The false success message comes from that: errors are swallowed and never reach the UI thread.

The least invasive fix is a per-task boolean, failed, initialised to false. Every catch block in doInBackground sets it, including the empty ones. onPostExecute then picks between the existing success text and a failure message. I'm keeping the existing per-step structure instead of rethrowing or aborting on the first failure. The steps are independent, and a failure in one shouldn't stop the others from storing what they can. The user just needs to know the result is incomplete. Returning a Boolean from doInBackground would be cleaner in principle, but it means changing every AsyncTask's generic signature along with its doInBackground and onPostExecute signatures. A field fits the existing pattern of data and data2 members. AsyncTask makes writes in doInBackground visible to onPostExecute, so a plain field is adequate.

Get_Daily_Report_Addressdata needs more than the flag. Right now the taluka step fetches offline_taluka_list.php and inserts each row into the database inside the same try block. The next step, built from params2, may then fail, which leaves taluka rows stored without the data that follows them. I'll keep the taluka fetch where it is, but only parse the "taluka_table" array into a new talukaRows field. The insertTaluka loop moves to the end of the following try block, after that step's own inserts. Taluka rows are then written only if that later step finishes without throwing. That step's relationship to talukas probably matters for how the offline screens look things up, though I should double-check how the dealer/address screens read these tables.

There is an edge case in that reordering. If the taluka fetch itself throws, talukaRows stays null, and the failed flag is already set. The later block then does its own work, reaches talukaRows.length(), throws a NullPointerException, and lands in its catch. That sets failed again, which is harmless, and no taluka rows are written, which is what I want. If the later step throws partway through its own inserts, its partial rows remain, just as they do today, but the talukas are skipped. Each insertTaluka call still opens and closes dbhandle per row, which I'm leaving as it is.

Nothing outside these inner classes should need to change. alertNotLogin already takes a message string, so it can show the failure text with no modification. The text on success stays exactly the same, so existing behaviour is preserved when everything works.

A test should cover three things. With the network failing, or a service returning malformed JSON, each task ends with the failure message. With all responses valid, it still shows "Store Offline Data Successfully...!!!". For the address task, if the step after the taluka fetch fails, no taluka rows end up in the database and the failure message appears. If the taluka fetch fails, the task completes without crashing and reports failure.